The "replace each mark in turn with the next value" loop exists twice in StrUtil. genSqlStr runs it on "?" over its string values, and the message formatter runs it on "$" over converted values. The copies can drift apart when a fix lands in only one. I want a single shared implementation, with both callers behaving exactly as they do today.

Right now genSqlStr walks the SQL with indexOf('?', from) and appends the text before each mark, then the next value. It stops early when no mark is left and appends the remainder. The message formatter's fallback branch, the one after the regex/appendTail path, does the same walk with '$'. The only difference is that each value goes through ConvertLib.toString before it is appended. I'll pull the loop into one private helper that takes the text, the mark character and a String array. genSqlStr becomes a one-line delegation. The formatter first converts its Object values into a String array of the same length, then calls the helper with '$'.

Converting up front changes one thing. Today, surplus values past the last mark are never converted. Afterwards every value is, so ConvertLib.toString gets called on values that were skipped before. That is probably harmless, but worth a look if the conversion can throw or has side effects. Tests should cover fewer marks than values, more marks than values (leftover marks stay literal), an empty values array, and a mark at the start or end of the text, for both '?' and '$'.